The pager module screen is hard to read and easy to break because it passes raw numbers to Android APIs. Layout sizes are -1 and -2, the soft input mode is 32, the IME action is 6, result codes are compared with -1, Calendar fields are read with 1, 2 and 5, and toast durations are 0 and 1. The result handler also uses names like i, i2 and str. Comments try to explain the numbers and will drift. I want the code to say what it means using the platform's own names, with no change in behaviour, and the same cleanup in the other screens that share these literals.

Right now BasePagerModulActivity leans on bare integers wherever it talks to the framework. The popup is built with new PopupWindow(rootLayout, -1, -1). setupSearch calls setSoftInputMode(32) and setImeOptions(6), and for menu 50 it builds ConstraintLayout.LayoutParams(-1, -2). onActivityResult compares i2 against -1 in almost every branch, reads Calendar with get(1), get(2) and get(5), and makes toasts with durations 0 or 1. Several comments exist only to translate these numbers ("32 is SOFT_INPUT_ADJUST_PAN", "6 is IME_ACTION_DONE", "-1 is MATCH_PARENT and -2 is WRAP_CONTENT"). A reader has to trust them, and nothing keeps them in sync with the code.

The fix is to use the framework constants directly. These are ViewGroup.LayoutParams.MATCH_PARENT, ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, EditorInfo.IME_ACTION_DONE, Activity.RESULT_OK, Calendar.YEAR, MONTH and DAY_OF_MONTH, and Toast.LENGTH_SHORT and LENGTH_LONG. Each of these has exactly the value of the literal it replaces, so the compiled behaviour is the same. I could have added local constants in the class instead, but that only moves the magic numbers somewhere else. The platform names are what any Android reader already knows, and they need only four new imports: EditorInfo, WindowManager, ViewGroup and Activity. Once the constant says the same thing, I can cut the comments that just translated a number. I keep the parts that explain intent, such as the window panning instead of resizing the pager, and the search box taking full width for menu 50.

In onActivityResult I rename i and i2 to requestCode and resultCode to match the framework's signature. str becomes error, because its main use is holding the picker's "extra.error" message for the 64 result. It also serves as the null fallback for filePath in the 1001 branch, and that use should read the same after the rename, so I will check it. I am careful not to touch the numbers that are not framework constants. The request codes 1000 and 1001 and the result code 64 stay as they are, because no named constant for them is in scope here and inventing one is a separate decision. The MenuItem codes are already named.

Edge cases are only about getting the mapping right. The branches that test resultCode != Activity.RESULT_OK and return must keep exactly that polarity. The AKTIVITAS_HARIAN branch still adds 1 to Calendar.MONTH, because it is zero-based. The long "Membarui data ..." toast must stay LENGTH_LONG, and the three cancel and error toasts must stay LENGTH_SHORT. Mixing these up would compile fine and silently change the UI, so I check each pair by hand.

The same literals show up in other files. DashboardActivity uses -1 sizes, gravity 17, RESULT_OK as -1, and toast 0. PagerActionClickListener calls showAtLocation with 17 and builds a popup with -1, -1. PengajuanPromptSheet uses Calendar field 11, LinearLayoutManager orientation 1, toast 1 and gravity 17. These get the same treatment with Gravity.CENTER, LinearLayoutManager.VERTICAL and Calendar.HOUR_OF_DAY, so the cleanup is consistent across the project. Other places probably need a look too.

Since nothing should change at runtime, a test should pin behaviour rather than names. Driving onActivityResult with each MenuItem code and both RESULT_OK and RESULT_CANCELED should show the same view-model calls and the same setLocalResult argument as before. The 1000 path with result 64 should show the "extra.error" text, or "Unknown Error!" when the text is missing. The search setup should still leave the input field with IME_ACTION_DONE and the window in pan mode.